The friends tests stop short on two user journeys. Job 31 checks only that tapping an online friend opens their profile, not that the friend's most-played game on that profile can be opened. Job 32, the invite screen, is covered only for the "Contacts permission needed" state. Nothing checks that once contacts can be read, they reach the server and anyone already on Timepass is listed, without also getting an SMS invite. I want both journeys tested end to end against the test backend, so the profile-to-game link and the contact matching are protected from regressions.

The friends test already signs up a few users against the test backend. It has player0003 send a request that our user accepts, then opens the friends tab. The profile test clicks the online friend and stops once "@player0003" appears in the profile's Compose texts. The invite test only reaches the no-permission state. So the profile's most-played game row and the contacts sync path are both untested.

For the profile, the friend needs a play history that makes one game clearly their favourite. In the setup, while player0003's token is still the active one, I can call bulkUpdatePlayHistory with a single GameUpdate for "g-2048" counted three times. The order matters: this call has to come before setAccessToken(me), or the history gets recorded against our own user. Then I extend the existing test instead of adding a second one, since the journey simply continues from the profile. The profile loads its games asynchronously, so the test waits for "2048" with ComposeSemantics.awaitText before clicking it. After settling, it asserts that exactly one GameFragment is open with gameId "g-2048". That ties the tap to the right game, not just to some game screen.

For job 32 I don't want to mock the app's contact reading. A real ContentProvider registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY is closer to the device. A small PhoneBook provider can answer any query with a MatrixCursor built from the caller's projection, holding one row: an id, the name "Asha" and the number "+91 90000 00002". That row only lines up if the app's projection asks for those three columns in that order, so I need to check the query the app actually makes. The number is written the way a phone book would hold it, with country code and spaces. The backend probably has to normalise it to match player0002's signup number, which is worth confirming in the setup. I also grant READ_CONTACTS through shadowOf(app).grantPermissions, so the screen takes the permitted path.

The sync runs through WorkManager. Robolectric leaves applicationInfo.processName unset, and WorkManager takes that as a secondary process and may not run work. Setting processName to the package name before the friends tab opens avoids that. This is a test-environment fix only, and it should be set before openFriendsTab so initialisation sees it.

The assertions have to show both halves of the outcome. Waiting for "@player0002" proves the round trip: contacts uploaded, the match returned and rendered. The header "Contacts on Timepass (1)" pins the count at exactly one match. "Share via" and "Copy link" confirm the share row still renders next to the list. "Asha" must not appear anywhere, because a contact already on the app should not also be offered an SMS invite under their phone-book name. The name is unique to the fake provider, so its absence is a clean signal.

Nothing outside the test file needs to change for these assertions, assuming the backend supports bulk play history and contact matching. The new imports are the Android content and provider classes, Robolectric and shadowOf, GameFragment, the bulk play request types, and the ComposeSemantics helper the other tests use. The profile test gets a new name that reflects the longer journey.